On the user profile screen, three things go wrong with the post list. If loading the next page fails, the loading row stays at the bottom for good. An edit or delete event that arrives with a stale position can crash the screen. After a post is deleted, the stored page data no longer matches the visible rows, so the end-of-list check misbehaves. Failed loads should clear the spinner, stale events should fall back to a reload, and deletions should keep data and rows in step.

In the paging callback, the loading row is removed only inside the non-null branch. A null result leaves the page number unchanged, so the next scroll can retry the same page. But the spinner is never taken down, and it sits there for good. I'll remove `loadingAdapter` before the null check, so both outcomes clear it. The retry path stays as it is.

In the event handler, `messageList.getItem(p.position)` is called with whatever position the payload carries. The existing comment already expects that position to go stale after removals or a reload. The `as? PostItem` cast and the fallback to `loadPostItems()` cover a wrong type but not an index out of range. I'll check that the index is within `0 until getItemCount()` first and treat anything outside as null, so it falls into the same reload path. For the delete case, only the row is removed today. The comment in the paging code says the end check relies on `data.posts.size` matching the rows, so I'll also remove the entry at `p.position` from `userPostPage.data`. This assumes the row index equals the data index. That still needs a look if any non-post row can come before the posts, and an index past the end of data would throw.

Tests should cover three things: a null page result clears the spinner, an out-of-range position triggers a reload rather than a crash, and deleting a post leaves the data size equal to the post row count.